When a queued tracking push succeeds, the whole local event queue is wiped. Any event recorded while that request was in flight is lost without ever being sent. After a successful push, only the events actually sent should leave the queue. Later events should stay for the next push.

Right now pushEvents reads the queued events, sends them in one request, and on a 2xx response calls handler.clearTable(). The push is asynchronous. Between reading the events and the response arriving, addEventIntoDB can still insert new rows. clearTable removes those new rows along with the sent ones, so they are dropped silently. The synchronized modifier does not help here, because the callback runs after pushEvents has returned.

The fix is to delete only as many rows as were sent, oldest first. That relies on getAllEventsFromDB reading in ascending KEY_ID order, which I still need to confirm. I'm adding a deleteFirstEvents(count) helper to the handler that deletes by KEY_ID with a LIMIT subquery. I prefer this to tracking a max ID because it reuses the events list we already have. A failed response still keeps everything. A test should queue events, add one more before the success callback fires, and check that only the new event remains. I'm also updating the doc comment.